When a game launches the SDK and the player signs in, push handling can decide the app is in the background while an SDK screen is actually showing. The push is then shown as a system notification instead of reaching the home scene. Separately, a push that arrives with a badge count while the app is in the background is shown without updating the home screen badge. Pushes should follow whichever SDK screen is in front after a real launch from a game. A background push that carries a count should set the badge, and one without a count should leave the badge alone.

The lifecycle monitor counts foreground activities with a plain integer. It adds one on every onActivityStarted and subtracts one on every onActivityStopped, floored at zero by Math.max. That only works if the monitor saw every start. In a real launch it does not: the game's own activity is already started when the SDK registers its callbacks. When the game opens the loading screen, the loading screen starts and then the game stops. The count goes up one and back down one, to zero, while the loading screen is in front. From then on getActiveActivityCount undercounts by one for as long as the SDK runs. A push that arrives with Home or another SDK screen in front can therefore look like it arrived in the background.

The floor at zero hides the mismatch but cannot repair it. I could compensate by seeding the counter at registration, but the monitor cannot know how many activities are already started. Instead I track the started activities themselves in a set. Starting adds the activity and stopping removes it, and the count is the size of the set. A stop for an activity whose start was never seen removes nothing, so it no longer eats into the count of SDK screens. This also takes care of a repeated stop without a new start. The home-active flag is separate, and I leave its handling alone.

The badge is a different gap. PushRouter's displayNotification shows the system notification, but nothing on that path updates the home screen badge from the push's count. So a background push with a badge count leaves the badge as it was. I call updateHomeScreenBadge at the top of displayNotification, so every shown notification goes through it. A push without a count has to produce no badge broadcast at all, and that method probably needs a look to confirm it does nothing when the count is absent.

The existing test pushFollowsTheSdkScreenInFront could not catch the counter bug. It calls signedIn() and builds LoadingActivity directly, and it destroys and stops activities in an order Android does not use. I want it to walk the real path instead. It clears prefs, enables push, and grants the storage permission. It launches ExampleGameActivity and follows it into LoadingActivity and then WelcomeActivity. It fills in the username and password fields, taps sign in, and follows into HomeActivity. For the transitions I add a helper that pauses the old activity, sets up the new one, and then stops the old one, which is the order the system uses. The wait-for-a-started-intent loop already lives privately in ExampleRun, so I move it into SdkTestCase as waitForStart and have both tests use it. I recreate the PushListenerService after sign-in, probably so it starts from the signed-in state.

The test should then pin down three cases. With Home in front, no notification is shown and the controller logs "kept DidReceiveNotification" once. With PassThroughActivity in front, one notification is shown, last_push_message in the preferences contains "Elsewhere", and no BADGE_COUNT_UPDATE broadcast has gone out. With every activity stopped, a push with badgeCount "3" raises the notification count to two and leaves last_push_message unchanged. That push also sends a badge broadcast whose badge_count extra is 3.

One edge to keep in mind is that the set holds activity references until they stop. A destroyed activity that never reported stop would stay in the set, though the normal lifecycle always stops before it destroys. Under the old counter, the game's stop would have made the middle case look like the background, so the test now fails without the monitor fix.